Several result classes in app.result have names that say nothing about the call they carry, such as AppRestResultHolder2, ResponseResult2 and PlainResultC. This makes the request/result pairing hard to follow. Each one should be named after its operation, and every user, including the Parcel round-trip test, should keep compiling and passing.

AppRestResultHolder2 is an AppRestBaseResult subclass. It carries one AppRestResult field, appResult, which is written and read through the parcel. SetObjectLogAction is typed on it and subscribes to it. LogIntentService posts it for ACTION_SET_OBJECT_LOG, and SessionFormAddLogLineActivity casts r.result to it. The name only reflects that it holds an AppRestResult, so I'm renaming it SetObjectLogResult. Likewise ResponseResult2 becomes SetHolidayInfoResult and PlainResultC becomes PlainResult. This is a pure rename: constructors, CREATOR and the parcel layout stay as they are, so parcelled data keeps the same shape.

Because EventBus dispatches on the runtime class, the @Subscribe onResult parameter and the class passed to run() must both change together. I'm doing the rename in one step rather than keeping deprecated aliases. In ParcelRoundTripTest I only update the import, the construction and the CREATOR passed to roundTrip. The test should still show that appResult's ResultText, "saved", survives the round trip. Other users of the other two renamed classes still need checking.